The student list adapter still relies on the old session class and calls user settings through the old login-data accessor. The rest of the app is moving to the shared session from the common base library, and this adapter needs to move with it. Its photo-loading code is also a chain of short, unclear method names, so it is hard to tell what it does. Each student row should keep its current look and behaviour: a round photo with the default placeholder, and a phone field whose mask and length limit come from the signed-in user's settings.

Right now the adapter imports AppSession from app.core. For the phone mask and the maximum phone length it calls getLoginData().getSettings(). The screens changing alongside it (personal info, version info, error log sender, agree terms) all take AppSession from com.solranor.fsfbase.util and read settings or the token through getUser(). The adapter has to follow the same path. If it keeps the old class, the app ends up with two session sources, which could drift apart. The mask comes from getMaskPhone() and the length filter from getMaxPhoneNo(). Both should just switch accessor, and the digit set and input type stay the same.

The photo load is written as c_2.t(context).r(photo).Y(new g_2()).P(DrawableRes.foto).q0(iv_photo), and what those names mean is unclear. From their position in the chain I read them as Glide's with, load, a transform, placeholder and into. The transform is probably the circular crop, since the rows show round avatars. I'll write it out with Glide.with, load, transform(new CircleCrop()) and placeholder(DrawableRes.foto). The other option is to keep the short names and add comments, but that ties the adapter to names nobody can read or check. The public API says the same thing clearly.

Some behaviour stays as it is. A mask watcher is still installed each time a row is bound in edit mode, and its callback still ignores changes. A missing or failing photo URL still ends on the placeholder. To test it, I'd bind a row in edit mode and check three things. The hint should match the mask placeholder from the user's settings. The length filter should match getMaxPhoneNo(). The photo view should get a circular image, or the foto placeholder when the photo is null.